When an MRP run collects demand, callers cannot query a data source using their own filter on the source documents. They also cannot tell whether a data source is a dependency-reservation demand source, meaning a parent item's related demand such as a production material list. Both are needed so reserved dependent demand is handled correctly.

The utility already builds a FetchDataQueryModule from a data source id and an optional QFilter. A null filter becomes an empty QFilter array, and anything else is wrapped as a single-element array. Nothing in this utility tells a caller whether a data source was set up for reservation dependency. Callers would have to read the "isdependrequire" field off the DynamicObject themselves and repeat the field name at each site.

I plan to add two small static helpers. The first delegates straight to getQueryModuleByModel(dataSourceId, filter). A direct call would work just as well, but the separate name and comment make clear at the call site that the filter is the caller's condition on source documents, not a condition stored on the data source. The second wraps getBoolean("isdependrequire"). I still need to confirm that every data source entity passed in actually has that field, otherwise the read will fail. The MRP run code that uses these helpers still needs wiring, probably next to the new running-status check and plan-type lookup. A test should confirm that a null filter yields an unfiltered module, that a given filter passes through unchanged, and that the flag reads true or false as stored.